The small spacing a component gets is 4dp, the same as the extra-small spacing. The design's scale (and the packed "small" accessor, documented as 8dp) expects it to be 8dp. Small spacing should be 8dp. The tight and extra-small spacings must stay at 4dp, so layouts that rely on them do not shift.

Right now `smallSpacing` returns `ClockUtils.dp(4)`. `getTinySpacing`, `getTightSpacing` and `getSpacingXSmall` all just forward to it, so every 4dp-style spacing hangs off the "small" value. That is why small and extra-small come out the same. I can't simply change `smallSpacing` to 8dp, because the tight and extra-small accessors, documented as 4dp, would silently double along with it. So I make `getTinySpacing` the one place that owns 4dp by returning `ClockUtils.dp(4)` directly. Then I point `getTightSpacing` and `getSpacingXSmall` at it, and give it a doc comment. `smallSpacing` becomes 8dp, and I update its comment to say where it sits between the 4dp and 12dp steps.

Any remaining caller of `smallSpacing` will now get 8dp. That includes the accessor around line 253 that still returns `smallSpacing(context)`. I need to look at what that one is meant to be, and at the packed 8dp accessor, to confirm that 8dp is right for them. A test should check that tiny, tight and XSmall are dp(4), small is dp(8) and medium stays 12dp.